When a reward video fails to load while the user is waiting for it to show, the caller's callback is never told, so the game waits forever. After an ad closes, the played ad can also be shown again. Failures should reach the caller once, and a played ad should never replay.

Right now the RewardVideoAdListener's onError only logs the code and message. isShow keeps its value, so a show that was pending when the load failed never resolves for adCallback. The fix is to report the failure only when isShow is set. Background preload failures should stay silent, because nobody is waiting on them. I clear isShow before calling adCallback.onError(message), so a retry made from inside the callback starts clean and a later error does not report twice.

In onAdClose the code starts loadRewardVideoAD() but keeps ttRewardVideoAd pointing at the ad that was just played. If the user asks again before the new load lands, or the load fails, that stale object is probably the one used. I set ttRewardVideoAd to null before starting the reload, so a fresh result cannot be overwritten afterwards, and then notify onAdClose. Tests should check three things. A failed load with a pending show calls onError exactly once. A failed preload calls nothing. A second show right after close does not replay the old ad.